The "sucess" callback contract is declared only inside BaseObserver, so code that just needs a success handler has to depend on the full LiveData observer. That contract should be a standalone type that BaseObserver also satisfies, letting success handlers be passed around uniformly without breaking existing observers.

Today BaseObserver implements Observer<ApiReponse<BaseData<T>>>. Its onChanged switches on the response, starting with ApiReponse.Success. It declares an abstract sucess(data: T), an open error that shows a centred long toast, and an empty open dimissLoad. Because sucess is declared here, anything that only cares about success is tied to the Observer type. I plan to have BaseObserver extend SucessCallback<T> and drop its own abstract sucess. SucessCallback is an abstract class and declares sucess, so the same call to sucess inside onChanged resolves to the inherited member. I'm not duplicating sucess in both places, because that would create two unrelated contracts. A class can extend only one superclass, but Observer is an interface, so that is fine.

The inherited sucess has to keep the same name and the parameter type T. Otherwise existing subclasses' `override fun sucess` stops compiling. The nullability of T matters here, since the API return types are also being tightened (for example BaseData<AppInfo> instead of BaseData<AppInfo?>) and observers on them must line up. A test should check two things: a Success still reaches the subclass's sucess, and a BaseObserver can be passed where only the success callback type is expected.